The splash screen builds the rate-popup listener by importing and constructing a class named StuntAssets$1. That name is an unreadable synthetic form and is fragile to refer to. The listener should be named clearly so the code stays readable and maintainable. The popup's behaviour must not change.

Right now SplashScreen imports StuntAssets$1 and passes new StuntAssets$1(stuntAssets) to the PromoPopup constructor, along with StuntGame.platform. The dollar-sign name says nothing about what the class does. It reads like a compiler-generated anonymous class, and referring to it by name from another file is brittle. Since StuntAssets is already being cleaned up, with the redundant GameData.getInstance() calls and the reflective Array.newInstance going away, I'll give the listener a proper name: a nested StuntAssets.RateListener that takes the same StuntAssets argument.

In this file, that means dropping the StuntAssets$1 import and constructing StuntAssets.RateListener(stuntAssets) where the popup is built. The existing StuntAssets import already covers the nested class. The listener body has to move unchanged into RateListener in StuntAssets. I still need to check whether anything else in the project refers to StuntAssets$1. A test should confirm that the popup is created with a RateListener tied to the same StuntAssets instance, and that the rate action behaves as before.